The theme resource list no longer compiles against the reworked shared video view and item layout. The video view's play callback, the layout's selection variable, and its image view have been renamed. The adapter needs to use the new names so that videos still play and the first video still shows as selected.

Right now ThemeResourceAdapter wires playback through setPlayClickListener on the binding's videoView. The player now exposes this as a settable playClickListener property that takes a lambda, so the adapter should assign to it directly and keep the same body, which calls onVideoClicked with the position, holder and themeResource. The item layout has changed as well. The bound variable for whether an item is highlighted is now a general "selected" flag, and the background image's id is now imageView. So setIsFirstVideo turns into setIsSelected, still given themeResource?.isFirstVideo, and imageBackground turns into imageView for the Glide load.

I am only changing the names, not the behaviour. isFirstVideo still drives the highlight, and a null themeResource still passes null. Other adapters or layouts that use the same player or layout probably need the same updates, so I'll search for the old names. To check the work, a build plus a manual test should confirm that tapping play still reaches onVideoClicked and that the first item still renders as selected.